Several local names in Global are misleading. In the SHA1 fingerprint routine, the hash result is called publicKey, but it is a digest of the signing certificate. In getHex, the raw certificate bytes are also called publicKey. UmengOnEvent takes a label parameter misspelled as "prame". Readers are likely to misread what these values are. The names should describe the data they hold, and behaviour must stay exactly the same.

Both methods read the first signature from the package info and call toByteArray on it. That gives the encoded certificate, not a public key. The fingerprint method stores the certificate in cert and runs it through a SHA1 MessageDigest. It then stores the result in publicKey, which is simply wrong. Its loop masks each byte with 0xFF and pads single digits to two characters, as its own comments explain. getHex skips hashing entirely and hex-encodes the raw certificate, yet it also calls that array publicKey. UmengOnEvent's second argument is the label passed to MobclickAgent.onEvent, and its Javadoc already calls it a label, but the parameter is spelled "prame".

I rename the arrays to digest and cert and the parameter to label. These names match the existing local cert, the MessageDigest call, and the Javadoc wording, so nothing new has to be invented. Every rename is local to one method: a parameter or a local variable. Callers do not bind to Java parameter names, so no other file needs to change. The hashing, masking, padding and empty-string check stay exactly as they are. A test, if one is added, should confirm that the fingerprint and hex outputs are unchanged for a known signature. It should also confirm that the empty label still takes the event-only branch.